The ticket view-state mapper no longer compiles, because the TicketViewState constructor it calls now uses different parameter names. It has to be brought in line again so the ticket card is built with the same data as before: signature, badge, segments, favourite flag, price, passengers, logos, seats, advert flag and per-passenger price.

Today TicketViewStateMapper builds TicketViewState with named arguments: signature, badgeState, isFavorites, formattedPrice, carrierLogos, availableSeats, isPersonalized and isPerPassenger. The class now takes ticketSign, badgeModel, isAddedToFavourites, displayPrice, carrierLogoMeta, availableSeatsCount, isAdvert and isPricePerPassengerVisible, so each of those call-site arguments has to change. The same sort of renaming shows up elsewhere, in TicketPresenter and TicketScheduleMapper. I keep named arguments rather than switching to positional ones, because with two booleans and several strings next to each other an order mistake would still compile. All the values stay as they are. The badge is still the first of allBadges run through badgeViewStateProvider with isSettling = false. The advert flag is still false. Per-passenger pricing is still shown only when passengers.all is above one and the totalPricePerPassenger preference is on.

segments and passengersCount keep their names. I still need to check the view-state class and its other callers to confirm they match. The rename of isPersonalized to isAdvert looks like it carries a new meaning, so I want to be sure that false is still the right value there. A test should map a ticket with several passengers and the preference turned on, and check every field: the first badge, the favourite flag, the price and the per-passenger visibility.